The state-update callbacks on our base ViewModel are awkward to write. Every success, per-status-code and failure handler passed to `request` and `sendUiState` receives the current UiState as an explicit first parameter. Each call site therefore has to name it and then write something like `state.copy(...)`. We want these handlers to read naturally, with the current state as the implicit receiver, so that a bare `copy(...)` works. The loading flag on `request` should also be named for what it does: the caller asks for loading to be shown. Existing ViewModels have to be updated to the new handler style.

Right now `request` takes `success: (UiState, T) -> UiState`, code callbacks and `failureUiState` of the form `(UiState, ApiResult.Failure) -> UiState`, and a `loadingOnStart` flag. If the flag is set, it calls `showLoading()` before running `block` and `hideLoading()` after handling the result. The result-based `sendUiState` has the same two-parameter shapes, and the simple `sendUiState` takes `copy: (pre: UiState) -> UiState`. The callbacks are always invoked with the current state as the first argument. Turning them into extension lambdas, `UiState.(T) -> UiState` and `UiState.(ApiResult.Failure) -> UiState`, keeps the same function types at the JVM level. Bodies that now call `it(state, x)` or `copy(uiState.value)` still compile, because an extension lambda can be called with the receiver passed as the first argument. So the bodies barely need touching, and `uiState.update { copy(uiState.value) }` stays as it is.

I'm renaming `loadingOnStart` to `showLoading`. That name matches the member function `showLoading()`, so inside `request` the call is written as `this.showLoading()` to make the target explicit. Kotlin would still resolve a bare `showLoading()` to the member, because a Boolean has no `invoke`. The closing check becomes `if(showLoading)hideLoading()`, and that has no clash. I'm keeping the existing behaviour that loading is hidden only when this call showed it and only when the path returns normally. This change deliberately leaves the non-normal paths unchanged.

Every caller changes too. Lambdas written as `{ state, data -> state.copy(...) }` no longer fit and have to become `{ data -> copy(...) }` or use `it`. Any named argument `loadingOnStart =` has to become `showLoading =`. I still need to look through every ViewModel subclass for these. A test should check that the success receiver is the current state, that a matching code callback wins over `failureUiState`, and that loading toggles only when `showLoading` is true.